HomeCardBinding no longer compiles because the APIs it calls have changed. The resolved style property no longer exposes its value the way the binding asks for it. The card view model's wrapped content and its sections are now reached differently. The binding needs to follow the current APIs so the home card builds again and still renders its top bar image, corner image and sections.

Right now the binding reads the top bar image name and the corner image name with resolveProperty(...).getValue(String.class, false). It reads the card content from currentViewModel.content.getValue() and takes viewModelContent.sections straight off the field. These names probably no longer match the classes they call into. The resolved property now offers castTo with the same type and flag arguments. The holder's LiveData is now the viewModel field. The sections list on CardViewModel is reached through getSections() and not through a public field.

I will change the calls and keep the logic around them as it is. The null checks on topBarImageName and viewModelStyleBottomImage still set headerImage and bottomImage to null when a property is missing, so castTo must still return null there and not throw. I should check what the false argument means for castTo. The content is still re-read on every dirty pass and is not observed, and the existing comment stays true. A test should bind a card whose style lacks both images, then one that has them, and check that the sections LiveData still reaches the adapter.